The Hilt base for the intro dialog, Hilt_TleIntroDialog, still refers to helper classes under short top-level package names: components, managers, viewmodels and fragments. The other dialog bases are being moved to the real Hilt and Dagger runtime packages. If this one stays on the old names it will not compile against the library the project actually ships, and it breaks the pattern of the sibling dialog bases. What is wanted is for the intro dialog base to resolve the same runtime types that the other dialog bases use, with no change in how injection or the view model factory behaves.

Today Hilt_TleIntroDialog imports Casts and Preconditions from components, FragmentComponentManager from managers, and FragmentFactoryProvider from viewmodels. It implements components.GeneratedComponentManager fully qualified in its declaration. In initializeComponentContext it also calls managers.FragmentComponentManager and fragments.FragmentContextFix by qualified name, so some of the dependencies never appear in the import block at all. The sibling bases, such as Hilt_TleGamePassDialog and Hilt_TleLevelBonusDialog, are moving to the dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags packages. The intro dialog has to follow, or it is left pointing at packages that no longer line up with the rest.

I map each name onto its Hilt counterpart. Casts.unsafeCast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. The interface becomes GeneratedComponentManagerHolder. FragmentFactoryProvider.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, and FragmentContextFix becomes FragmentGetContextFix. I could keep fully qualified references inline, because the class already uses them in a few places. I would rather import the types and drop the qualifiers in initializeComponentContext so the file reads like its siblings. I leave the declaration's supertype fully qualified as dagger.hilt.internal.GeneratedComponentManagerHolder, which is harmless.

Behaviour has to stay as it is. The component context is still built only on the first call, while componentContext is null, from super.getContext(). The injected flag is still set before the cast into TleIntroDialogComponent, so the second onAttach overload does nothing. The factory still wraps super.getDefaultViewModelProviderFactory(). TleIntroDialogComponent is referenced unqualified, so it probably lives in the same package; I should check that it was not one of the types relocated, since the level bonus and start bonus components did move under app.

Other files need the same treatment: the remaining Hilt_ dialog bases whose component imports move from injector-style names to app.* components. A test should confirm the intro dialog compiles against the Hilt runtime and that attaching it injects exactly once through the generated component. It should also check that the default view model factory is the one Hilt wraps.